The POST-body fields in HttpTask have confusing names. The JSON body field is misspelled as mKeyValueJSONObjel. The selector that picks between form pairs, a raw string and a JSON object is called PostRequst, which is misspelled, does not say what it holds, and breaks the m-prefix convention the other fields follow. Anyone reading the retry path has to stop and decode these names. They should read clearly and match the class's conventions. Request behaviour must not change: the same body type is sent on every attempt.

HttpTask keeps its POST state in private fields. mIsHttpPost, mKeyValueArray, mKeyValueString and mRetryCount follow the m-prefix style. The JSON payload field is spelled mKeyValueJSONObjel, and the integer that selects the body form is PostRequst. Each of the three POST entry points stores its payload, resets mRetryCount, sets the selector to 0, 1 or 2, and calls execute. The dispatch method then branches on that selector. Form pairs are sent as-is, the raw string is sent directly, and the JSON object is sent through toString. The in-code comment says the selector stays set, so every attempt in the retry loop sends the same body.

Nothing is functionally wrong here; the problem is readability. I'll rename the JSON field to mKeyValueJSONObject and the selector to mPostType. The new name says what the value means, and the prefix puts it in line with its neighbours. I considered replacing the int with an enum or with separate methods per body type. That would change the structure and risk behaviour in the retry path, which is more than this cleanup calls for. So I keep the 0/1/2 values, the existing doc comment describing them, and the retry comment, updated only to the new name. The final fallback after the three branches also stays unchanged.

Both fields are private, so every reference sits in this class: the declarations, the three setup methods, and the dispatch branches. Missing one would fail to compile, so the compiler catches any slip. Tests should confirm each entry point still sends its payload type, the JSON case still goes through toString, and a retried request resends the same body.